In OnboardingPresenterFactory, case 4 builds its presenter with an account details repository as the fourth dependency. That presenter now needs the current session instead. The factory should hand it the session use case so that the presenter is wired to the dependency it actually uses.

Today, case 4 of OnboardingPresenterFactory builds its object from four providers. It passes a ProvidersUpdatePresenter, a FeatureController, SebPreferences, and then casts providerFour.get() to AccountDetailsRepository. The constructor it calls now expects a GetSessionUseCase in that fourth position. So the cast and the import have to follow, or the factory either won't compile or will fail at runtime with a ClassCastException. The simplest fix is to change the cast to GetSessionUseCase and swap the import. I don't reshuffle the providers, because the index layout of the switch is shared with the other cases.

The real risk is that providerFour must now actually supply a GetSessionUseCase. I still need to check where this factory is built and what gets bound into that slot for case 4. The comment on case 5 says cases 1 and 5 take a different type, a GetP27AccountsUseCase, from the fourth provider. That shows the slot's type differs between cases, so I must not assume it is correct. A test should create the factory with its real providers and request case 4. It should pin down that creation succeeds without a ClassCastException and that the presenter receives the session use case.